A transform built without a skew leaves its skew matrices and value buffer unset. If a skew is supplied later through a value callback, computing the transform matrix can then run into those null fields and fail. Transforms should cope with a skew added after construction, whether or not one existed at first.

Right now the constructor creates skewMatrix1Matrix, skewMatrix2Matrix, skewMatrix3Matrix and mValues only when the transform supplies a skew animation. Otherwise all four are set to null. The existing comment says getMatrix touches them only when skew is set. That is fine as long as skew stays as it was at construction. But setValueCallback can probably attach a skew afterwards, and I still need to confirm how it assigns the field. If it does, getMatrix takes the skew path and uses null matrices and a null buffer.

I could allocate these objects lazily inside the callback setter. That would spread the setup around, and the final-field style here suggests eager setup is the intent. Three Matrix objects and a nine-float array per transform cost very little, so I will always allocate them and rewrite the comment to explain why. A test should build a transform with no skew, then add a skew callback, and check that getMatrix returns a skewed matrix without throwing.